The retry paths in UnifiedMapManager still schedule their delayed retries through HP_TASK_HOLDER and postTaskWithData. Elsewhere, platform services are reached through NBInternal. The retries for tile-source metadata and for material loads should be posted the same way, so they keep firing after a delay.

Today, when the tile source information request fails, MetadataSourceListener wraps a new requestMetadata call in loadTask and posts it with retryDelay. It then logs a warning with the retry count. MaterialLoadListener does the same and uses params.getRetryDelay(). Both posts go through HP_TASK_HOLDER.getInstance().getTaskHandler().postTaskWithData. Other code, such as DownloadManager's network config lookups, now goes through NBInternal.getInstance(). So I want these two posts on the same accessor, calling the task handler's postDelayed with the same task and delay.

The retry counting, the "retried too many times" branch and the warning messages stay as they are. Only the scheduling call changes. I still need to check that postDelayed takes a Runnable and a delay in the same units postTaskWithData did, and that no other uses of HP_TASK_HOLDER remain in this file. A test should force a metadata failure and a material failure, then check that exactly one retry fires after the configured delay and none fires once the retry limit is reached.